The drawer view holders call ToastUtil.show with bare numbers such as 1 and 0 for the toast duration. A reader cannot tell what these numbers mean without looking up the Android constants, and a wrong value is easy to miss in review. The calls should state their intent plainly, and what users see must not change.

In this linear drawer holder, three toasts pass the literal 1 as the duration: the folder result after picking a folder, the "无文件夹,请先创建文件夹" hint, and the "请输入文件夹名称" hint for an empty folder name. ToastUtil.show probably hands that int straight to Toast, where 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I can swap in the named constants and keep behaviour exactly the same: every 1 becomes LENGTH_LONG, and I do not touch the durations themselves. I could change ToastUtil to take a boolean or an enum instead, but that means a signature change and touching every caller of ToastUtil. Using the framework constants is the smallest edit that makes the meaning clear.

The sibling holders have the same habit and should get the same edit in the same pass. DrawerBigIconViewHolder and HiddenDrawerBigIconViewHolder pass 0 and 1 to ToastUtil. The hidden holder also passes a bare 2 to toggleSoftInput, which should become InputMethodManager.HIDE_NOT_ALWAYS. Each file then needs an import of android.widget.Toast, and for this file I still need to check whether that import is already there. No test should see any change in behaviour; a successful compile is the real check.